Caught errors in the app go through two different utilities. The download handler and the widgets report through ErrorReporter.report, while the ad code, the playlist screen and the mixtape list log through ErrorLogger.logException. This makes it unclear where a failure ends up when someone is debugging, and it duplicates plumbing. The goal is for every caught exception or error in the download message handler, and across the app, to go to a single error log in one consistent way. What each catch block does afterwards should stay as it is.

The download message handler currently sends every caught failure except those caught by the outermost catch to ErrorReporter.report. That covers the SecurityException, IllegalStateException and general Exception cases around trackDownload, and the IllegalArgumentException and Exception catches on the outer path. Other parts of the app use ErrorLogger.logException for the same purpose, so there are two sinks. I want one logger class with a single overloaded log method: log(Throwable) writes to logcat under one tag, and log(String, String) covers plain failure messages from ads and the network. Keeping the existing ErrorLogger name and renaming its method is better than promoting ErrorReporter, since most call sites already use ErrorLogger.

In this file the work is mechanical. I swap the import, and each catch calls ErrorLogger.log(e) where it used to call ErrorReporter.report(e). Control flow has to stay exactly as it is. Each inner catch still falls back to downloadDirectly with the same arguments and returns. The IllegalArgumentException path is still only logged and not retried. A message whose payload is not a String[] is still dropped by the outermost catch without logging, and I am deliberately not touching that here.

Every other ErrorReporter and logException caller needs the same swap, including the widgets, the ad runnables, PlaylistActivity and the mixtape adapter and view holder, or the build breaks once the old entry points go away. I should grep for any remaining references before deleting them. For tests, the key thing to pin down is that a SecurityException thrown from trackDownload still ends in downloadDirectly being called, and that log accepts Errors such as OutOfMemoryError as well as Exceptions.